The log line format string is copied as a literal into every logback state class: deploy, engine and client. The custom conversion words are also hard-coded where they are registered. Any change to the format means editing many copies that can drift apart. The format should be defined once, so that every default appender writes the same layout.

Right now each encoder setup in DeployEngineLogbackState, EngineLogbackState and ClientLogbackState calls setPattern with the same literal. That literal relies on the custom words "usecs" and "process". Separately, LogbackState registers "transaction", "process" and "usecs" in the pattern rule registry using bare strings. If someone renames a conversion word in one place, or tweaks the pattern in only one subclass, the logs break quietly or become inconsistent. I'll have every subclass use a shared DEFAULT_ROOT_APPENDER_PATTERN, probably declared in LogbackState because all the subclasses inherit from it. Each converter will expose a CONVERSION_WORD constant, and the registry will use it.

I'll also replace the literal 6 in the MicrosecondsConverter padding check with ZERO_LEN. That ties the bound to the length of the padding string, which matters because the substring call already depends on that length. A test should check that a formatted event from each appender still matches the old layout, and that 42 microseconds still renders as "000042".